During a live measurement, real-time blood oxygen, pulse rate and blood pressure readings reach listeners but are not kept in the right place for the measurement's result. Oxygen and blood-pressure samples are dropped once forwarded, and pulse-rate samples land in a collection the result probably does not read. Every sample should be kept in the result series and reset at the start of each measurement. Separately, the 13214 config code should read the sleep switch, not dynamic heart-rate and step data.

Right now the handler for type 169 logs the real-time oxygen value and emits a CSMeasureResponse, but stores nothing. Type 176 casts to ZFBpRealTimeResponse and emits it, also without storing it. Type 167 appends the pulse rate to pulseRates, which the code that builds the result probably does not use. So after a session the collected series are missing data or hold it in the wrong list. I'll append each oxygen value to extraValues, add each blood-pressure result to bpResponses, and put pulse rates into ecgData, which is probably the series the result code reads for this device. The emitted CSMeasureResponse stays the same for each type, so listeners see no change. Because extraValues now builds up over a session, it has to be cleared in the same start-of-measurement block that resets ecgData; otherwise one session's oxygen values leak into the next. I still need to check that bpResponses is reset somewhere before a new session, and that nothing else still expects pulse rates in pulseRates.

The 13214 case sets getMeasure and calls getDynamicHrAndStepData, which is the wrong query for that code, so it should call getSleepSwitch with the same listener. Tests should check that one session's 169, 167 and 176 events end up in extraValues, ecgData and bpResponses, that a second session starts with extraValues empty, and that config 13214 triggers the sleep-switch read.